Several task classes have private string-decoding helpers with numbered names, such as xorDecode7 and decryptDes12 in the Olm gear prep task, and xorDecode2, decryptAes2 and lessThan2 elsewhere. The numbers carry no meaning and make the same kind of helper look different in every class, so the code is harder to read and search. Each helper in this class should have a plain descriptive name. Behaviour stays exactly the same.

In PrepWithdrawOlmGearTask, initStringTable fills stringTable using three private static helpers: decryptCipher, xorDecode7 and decryptDes12. xorDecode7 Base64-decodes its input and XORs it with a repeating key built from secret_key. decryptDes12 builds a SecretKeySpec from a digest of the key and then decrypts. The numeric suffixes have no meaning I can find. They only make the helpers look different from their counterparts in other task classes, which I am renaming the same way: ScoutingTask, FarmingTopFloorTask, FinishingFloorTask and StartRoomTask.

I am only renaming. xorDecode7 becomes xorDecode, and decryptDes12 becomes decryptDes, to match the names I am using in the other classes. The bodies and signatures stay the same. I could pull these helpers into one shared utility class, but that is a larger change. The classes still differ in small ways, for example the DES helper here trims the digest with Arrays.copyOf, so for now I keep each helper private to its class. The names only need to be unique within this class, and the remaining helper, decryptCipher, does not clash with either new name.

Every call site in initStringTable has to change: three xorDecode7 calls and three decryptDes12 calls. The helpers are private, so no other file refers to them. I still need to check the rest of this class for any other uses. A compile is the main check. Beyond that, a test should confirm that stringTable holds the same values at every intConstants index before and after the rename.